The shape-building helpers on e0_2 have the opaque names h (add a point) and a (add a cell). Every call site, including the one in ShapeKeyHelper that builds a quad from the four corners of bounds, is hard to read. The helpers should have descriptive names at all call sites so the mesh-construction code can be followed and maintained.

In ShapeKeyHelper the quad passed to ShapeBuilder.build is made from four calls to e0_2.h(bounds, 4, x, y), at the corners (0,0), (1,0), (1,1) and (0,1). The same helper is called throughout the codebase to append a point of a given kind at unit-square coordinates. Its companion e0_2.a appends a polygon cell. The names say nothing about this, so readers have to rely on comments. In ShapeUtils, for example, a comment explains that regions go in "through e0_2.a". I'm renaming them to addPoint and addCell. I'm not wrapping them in new helpers, because that would leave the cryptic names in place and add a second way to do the same thing.

This is a pure rename. Arguments, their order and return values stay the same, so each call site keeps its behaviour. Every caller has to move over together, in Kotlin and Java alike: g0_2, AdSignalHelper, AdsCompat, ShapeUtils, ShapeFactory and this file. The ShapeUtils comment that names e0_2.a needs updating too, and any other references still need a grep. A test should build these meshes and assert that the point coordinates, their kinds and the cell ordering are unchanged.